The auction lot timer still formats its countdown text through the old `UiUtils.formatTimeLeft` helper. Other screens, such as chat and forum rows, show times through one shared elapsed-time formatter. The lot timer should use that same formatter so all screens render durations consistently from one place.

TimerAnimator loops forever. On each pass it sets `holder.card.time.text` from `UiUtils.formatTimeLeft`, passing the item view's context and `item.timeEnd - System.currentTimeMillis()`. While that value is still in the future, it steps the `imgTime` AnimationDrawable through frames 0 to 3. The shared helper that the chat and forum binders are moving to is `formatElapsed` in `app.work.model`. Its signature takes a context and a millisecond duration, which is what TimerAnimator already computes. So the swap is just the import and the call, and the subtraction stays as it is. I'm not adding a wrapper or keeping `UiUtils`, because a second formatter is exactly the drift this change removes.

The edge case is a negative duration once `timeEnd` has passed. The text keeps updating after that point, so I need to check how `formatElapsed` renders negative values compared with `formatTimeLeft`. CountdownAnimator has the same call and gets the same edit. Once no callers remain, `UiUtils.formatTimeLeft` can probably be deleted. A test should pin down the text produced for a positive remaining time and for a negative one.